Several activities decide between MODE_MULTI_PROCESS and MODE_PRIVATE for the "ZenriZaPwrdSdk" preferences by comparing Build.VERSION.SDK_INT against a bare literal 8. The magic number hides which Android release it refers to and invites inconsistent edits. The check should read as a named Android version in every such place, with behavior unchanged.

In the bind activity, both the "ge" and "au" branches open the "ZenriZaPwrdSdk" preferences with MODE_MULTI_PROCESS when sdkLevel is greater than 8, and with MODE_PRIVATE otherwise. They then write the "au" and "facebook" keys and commit. The literal 8 is API level 8, Froyo. Build.VERSION_CODES.FROYO is that same value, so writing the comparison as sdkLevel > Build.VERSION_CODES.FROYO keeps the strict greater-than and the exact boundary. API 8 still gets MODE_PRIVATE, and 9 and above get multi-process mode. Changing the operator, for example to >= GINGERBREAD, would also be equivalent, but it would make review harder. Swapping only the literal is the smallest edit that is clearly correct.

The same literal shows up in the player-select activity's loginOrBind, in the login activity's fbLogin, loginOrBind and againLogin, and in the two if-branches of the set activity. All of them have to change together so the project does not mix styles. Nothing changes at runtime, so no new test is strictly needed. If the code has tests, they should pin down that API 8 picks MODE_PRIVATE and API 9 picks MODE_MULTI_PROCESS.